Several list adapters and fragments hold their data in a field called mStoreGoodsBeanList, even though none of them hold store goods. The system notice screen holds notices, the store message screen holds messages, and the monthly dividend adapter holds dividend entries. The notice fragment also loads its data through a method named as if it fetched store messages. These copy-paste names mislead anyone reading or changing the code, and they make the screens easy to confuse with each other. The fields and loading methods should be named for what they actually hold or fetch. Behaviour must not change.

In SystemNoticeAdapter the list is stored in mStoreGoodsBeanList. It is used in getItemViewType to find the footer position, in getItemCount to return size + 1 (or 0 when the list is null), in onBindViewHolder to pick the bound item, and in setData, whose parameter shadows the field under the same name. The class comment says holder types depend on this list. The name was clearly carried over from a store-goods adapter, and the same name appears in the notice fragment, in StoreMsgFragment and StoreMsgAdapter, and in MonthDividendAdapter. SystemNoticeFragment's loader is still called requestStoreMsg, which makes it look like the store message request.

I am going with a pure rename, one per screen: noticeList for the notice adapter and fragment, msgList for the store message pair, and dividendList for the dividend adapter. The loader in SystemNoticeFragment becomes requestSystemNotices. StoreMsgFragment keeps requestStoreMsg, because that name already fits. I could pull the shared list and footer code into a base adapter, since the notice and message adapters look nearly identical, but that would change structure and go beyond the goal of clear names. I will leave it alone. The setData parameter takes the new name too, so it still shadows the field, and the this. assignment stays correct.

Every code reference has to move together or the build breaks, and the doc comment that names the field has to move with them. Other files in the project may also use these names and will need a look. Nothing at runtime should differ. The null list still gives zero rows, an empty list still shows only the footer, footer detection still uses position >= size, and the fragment's onItemClick still reads from the same list it passes to setData. A useful check is that the notice screen still loads, refreshes, pages and opens details, and that a compile confirms no stale references remain.